The app configuration model has no place for several settings that callers need to read. There is nothing for authentication screen options, such as an account recovery address or whether to hide the back button. A service cannot be marked private, and there is no switch for using a page list. The subscription config has no link. There is no toggle for service checks. Code that wants these values has nowhere to read them from, so those features cannot be driven by configuration. They should be readable from the configuration, with safe defaults.

AppConfiguration is a plain holder of nested config classes. Each one is a small class with @JvmField properties that default to false, zero, an empty string or a fixed enum value, and an instance of each sits on the outer object as a @JvmField var. Today Auth only carries isAuthorizationDenied. ServiceSettings has no private-service flag and no page-list flag. Subscription has three booleans and nothing else, and there is no service-check toggle. Code elsewhere that wants a recovery URL, a hide-back-button option, a private-service or page-list switch, a subscription link or a service-check toggle has nothing to read.

I want to follow the existing pattern and not invent a new one. Auth settings get their own small class, AuthSettings, holding recoveryUrl and hideBackButton, rather than being folded into Auth. Auth reads as a state flag, while these are screen options. I expose it as authSettings next to auth. isPrivateService goes at the top of ServiceSettings and usePageList sits beside tintLogo, both as plain booleans. For the service check I reuse the existing Enabled class as serviceCheck, the way sharing already uses Enabled, so no new type is needed. Subscription gains link = Link(). I still need to confirm which Link type resolves in this file and that it has a no-argument constructor. In the ArticleSection code, Link is built with type, target and rects, so the right class and its defaults need a check.

For edge cases, every new field has a default that turns the feature off or leaves it empty: false, an empty string, or a default Link. A config that never mentions them behaves as it does today. These classes use @JvmField, and the outer class marks context as @Transient, which probably means they are filled by reflection or serialization. The property names are therefore probably the keys in that data and must match whatever the config source supplies. That is worth confirming where the configuration is loaded.

The callers that consume these values change alongside this, so I need to make sure they read the new fields under these exact names. A test should build a default AppConfiguration and check that each new field holds its off or empty default. It should then load a config that sets them and check that they are populated, especially the nested link and the authSettings values.